The Robolectric tests for the video pages, the paid columns and the video rows all lean on a helper that lives in the video package, even where the test has nothing to do with video. Each test class starts and stops that helper by hand, and opening a page by link takes two separate calls. Tapping twice in a row also needs a hand-tuned sleep to get past the double-tap guard. I want one shared, package-neutral test fixture that sets up and tears down on its own, so these tests stay short and do not break on timing.

Right now VideoDetailActivityTest, ColumnJobsTest, VideoPlayTest and VideoRowsTest each hold a VideoStand field and call stand.start() in setUp and stand.stop() in an @After tearDown. Opening a detail page is two steps: UrlScheme.toUrl(host, link), then VideoStand.open(host, SomeActivity.class) to pick up the started activity. VideoStand.login() takes no user, and the like tap in the detail test is preceded by Thread.sleep(510) so the second click clears the double-tap guard. Column tests import from the video package only to reach this helper, and VideoRowsTest keeps its own private text(view, id).

I am moving this into a JUnit rule, StandIn, in net.duohuo.magappx, declared as a public @Rule field. That removes the start/stop boilerplate. A shared base class would also work, but it ties every test to one hierarchy, and the column tests already sit in a different package. The static helpers move with it: click, idle, row, load, text, open and login. open will take the link and the expected activity class together, which folds the toUrl call into it. For activities launched another way, such as UrlSchemeProxy.fullScreen(...).goForResult in VideoPlayTest, a separate started(host, Class) picks up the next started activity without needing a link. login will take a user id (7 here) so the logged-in user is stated in the test itself.

The old row(host, adapter, count, index) both waited for a count and built the view. I am splitting it into load(adapter, count) and row(adapter, index). The rows tests then call load first. ColumnJobsTest uses an adapter owned by the activity, so it waits on a.adapter.getCount() == 3 instead. The sleep before the applaud click goes away. That only holds if StandIn.click gets past the double-tap guard itself, probably by moving the clock, and I need to confirm that before dropping it. open and started can throw, so the full-screen test now declares throws Exception.

Beyond the four classes, VideoStand itself and any other test that still imports it need a look. The tests should keep asserting the same things: the pay box visibility, the like count reaching "4" and the posted id "11", the recharge dialog and its target URL, and the row texts. That way the move is shown to change only plumbing, not behaviour.